Each Robolectric test class that talks to the fake portal repeats the same boilerplate: a PortalStandIn field, one created before each test and stopped after. That copy-paste is noisy and easy to get wrong, for example by forgetting to stop the server. The portal tests should get a ready server and automatic cleanup from one shared place.

Today SpringboardTest keeps a private PortalStandIn server. Its @Before setUp builds a new one and then stubs "/alerts" with an empty GetAlertsResponse. An @After tearDown calls server.stop(). The other portal tests (messages, medications, schedule start, personalize and so on) repeat the same create/stop pair. Some have nothing else in their setup at all.

I'm pulling that lifecycle into a shared PortalTestBase in the library's root test package. It holds a server field the subclasses can reach, creates it before each test and stops it after. SpringboardTest then extends it and keeps only its /alerts stub in setUp. The @After import and the field go away.

One edge case to check: JUnit runs a superclass @Before before a subclass @Before. That ordering matters because the subclass setUp uses server straight away. The base method needs a different name than setUp, or the subclass would override it and the server would never be built. Classes whose setup did nothing but create the server can drop both methods.

The existing tests passing unchanged, with no leaked servers between cases, is the check I need.